When a scanned confirm is published onto its matched trade, the trade's DocType should still be what it was before. Today nothing checks this, and a document-type value written while the tag map is saved can probably be left behind on the trade. Publishing should keep the trade's classification. The stub-publishing job should also refuse a second kind of unusable barcode, a numeric one, not only the non-numeric "abc". Its stub should stay unchanged either way. The job tests should pin down both behaviours.

The publishConfirm2SavesTheImageOnTheMatchedTrade test creates trade T-Q14 with only CommonReferenceID and DefaultDocSet=false. It runs BarcodeMapping2 and Matching2, then, besides the saved image and full text, checks four things in one list: RealDocResId on the inbound, the trade's docmgr doc, DefaultDocSet becoming true, and InboundReceived being "true". It never gives the trade a DocType, so it cannot notice PublishConfirm2 setting DocType to the doc name tag while it saves the tag-map XML. That write changes the trade's classification as a side effect of attaching a document. PublishConfirm2 is being changed to put the earlier DocType back when one was present.

In the test I give the trade DocType=Trade when it is created. I add DocType as a fifth element of the existing list comparison, expected to be "Trade", so one assertion covers all of the trade's post-publish state. Keeping it in the same list keeps the failure message compact. A trade created without a DocType is a separate case that this test does not cover. Restoring only a non-null value is probably right for it, but I am not asserting it here.

For PublishStub, the test already sets Barcode1 to "abc" and expects FALSE. I keep that check and then try "999999", which should also return FALSE. That value is probably a well-formed barcode that resolves to nothing usable. The final check that the stub's current version is still 2 then covers both rejected runs, showing that neither one wrote a new version. The other job and rules tests change alongside this one and need no edits here.